When a user signs in, any contact on their block list never appears in their contact list. Blocked contacts should be listed (and marked as blocked) so the user can see who they have blocked, instead of those people silently vanishing.

In msnHandle, the branch that parses a block-list entry reads the email, decodes the nickname and calls panel.setTheirStatus(email, "BLK", nickName). It never puts a Contact into any panel vector first, so setTheirStatus probably finds nothing to update, and the blocked person never shows up. The fix I have in mind is to add a new Contact(nickName, email, 0) to panel.offlineContacts just before that call. setTheirStatus can then find the entry, flag it blocked and move it into onlineContacts. I'm relying on setTheirStatus doing that move, and I still need to check that it handles "BLK" that way. Doing it inside setTheirStatus itself would change how every other status update behaves, so adding the contact at parse time is the narrower change.

For the test I'm extending the carol sign-out case. It will wait until onlineContacts holds two entries, and then assert that the entry at index 1 is frank@example.com and that getBlocked() returns true. The sign-out checks stay as they are.